ThemeManager still reads and writes the "GeneralInfo" preferences through the old PreferenceStore class, while the rest of the app is moving that same store to the encrypted preferences wrapper. Theme settings should live in the same store as everything else, so reads and writes stay consistent.

Today the ThemeManager constructor calls initSkin and then fills its preferences field with PreferenceStore.getInstance(applicationContext, "GeneralInfo"). The other callers of "GeneralInfo" (the main activities, the splash ad page, LoginFilter, the player and cloud views, AppLinksActivity) are all switching to EncryptedPreferences.getInstance with the same name. If ThemeManager stays on the old class, theme values could be written to one store and looked for in another, so theme state would drift from everything else.

The simplest fix is a straight swap. I change the import and the field type, and call EncryptedPreferences.getInstance with the same context and "GeneralInfo" name. I don't add an adapter, because the factory signature matches and every other caller is doing the same direct swap. I still need to check that every getter and setter ThemeManager calls on preferences exists on the new class and behaves the same, including default values. Values saved earlier through the old store probably need a migration check. A test should pin down that a theme choice saved through ThemeManager reads back after the manager is rebuilt, and that other "GeneralInfo" callers see the same value.